When the coroutine running awaitUploadThenRecord is cancelled, the cancellation is caught by the general exception handler and reported as a recording failure, and the coroutine keeps going. Cancellation should stop the work quietly, with no error reported, while genuine recording failures are still handled as they are today.

awaitUploadThenRecord calls viewModel.updatePlayback(true). It then runs recorder.record() inside withContext(Dispatchers.IO), along with the follow-up work, all within a try block that catches Exception. Kotlin's CancellationException is a subclass of Exception, so a cancellation raised at withContext or at any other suspension point is swallowed. The handler then calls recordingState.notifyChange() and messageBus.report(e) as if the recording had failed. This breaks structured concurrency, because the parent scope never sees the cancellation, and it surfaces a bogus error to the user.

The smallest fix is to rethrow CancellationException at the top of the existing catch. Adding a separate catch clause would do the same thing, but the one-line check keeps the rest of the handler untouched. The comment about what gets caught also needs updating. One caveat: the comment says updatePlayback(false) runs after a failure. Once cancellation escapes, that reset only happens if it sits in a finally block. I still need to confirm where it is. A test should cancel the job during record() and check that report is never called. It should also check that an ordinary exception is still reported.